When a current-location widget entry has no coordinates, the widget refresh service asks for a location. If the reply cannot be read and still has no coordinates, it calls refresh again and asks again, in an endless loop. The same thing happens in the translucent widget service. The refresh should stop when the location reply has no coordinates. Overlapping refreshes from different threads should not run at the same time.

Today refreshAddress returns early when there is no network, when the address is null, or when the screen is off. For an entry with isCurrentAddress set and no geometry, it calls locationClient.requestCurrentLocation. The reply arrives in the handler callback on a background thread. It builds address1 and tries to fill it from the reply. If that fails, the catch only sets the formatted address to the advertisement string, so geometry stays null. The callback then calls refreshAddress(address1) without any condition. Null geometry sends it back into the location branch, which starts another request. If the reply keeps failing, this never ends. A second request would fail the same way, so retrying gains nothing.

I'll call back into refreshAddress only when address1 has geometry, and otherwise let the refresh end. I'll also update the comments in both places that describe the old loop. Because refreshAddress is entered from the background callback and probably also from the service's normal path, I'll make it synchronized so two refreshes can't overlap. WidgetTransService has the same structure and needs both fixes. A test should feed a location reply that cannot be parsed and check that no second location request is made.